The PermissionAction constructor names its notification launcher parameter with a generic, numbered name, so callers and readers cannot tell which launcher is which. Parameters should carry names that match the fields they fill, making the constructor self-explanatory. Behaviour must not change.

PermissionAction takes a Context, two ManagedActivityResultLauncher values and a ProfileViewModel, and stores them in $context, $locationLauncher, $notificationLauncher and $state. The two launchers share a type, so only their order tells them apart. The second is named managedActivityResultLauncher2, which says nothing about its role. Swapping them at a call site would compile silently, and the parameter name gives no warning. Renaming that parameter to notificationLauncher ties it to the $notificationLauncher field it fills. The assignment has to change with it. The parameter order and types stay the same, so callers are unaffected. The same naming cleanup is going on in other classes such as OpenPickerAction and AutoStartToggleHandler, where state parameters are renamed to match their fields.

I could also rename the first launcher to locationLauncher for symmetry. I am limiting this step to the notification launcher. Beyond the rename there is no logic to cover with a test. At most I would check that the constructor still assigns each argument to its matching field.